Two Robolectric test classes, EulaDialogFragmentTest and CookieLayerTest, each carry their own copy of the code that starts MainActivity and of the steps that close the fresh-install welcome popup. The copies have already drifted: the cookie test closes the popup without first checking that it is showing. Both tests should share one helper so they start the activity and dismiss the popup the same way, with the same check.

Both test classes have a private static startHome that builds MainActivity, sets it up and idles the main looper. Both also run the same inline loop after the onboarding redirect. The loop steps the main looper one task at a time, up to 100 times, until ThermalUtils.prefs is showing, and then clicks close_welcome_popup in its content view. The EULA test asserts that the popup is showing before it clicks. The cookie test skips that assertion, so if the popup never appears it fails later with a less clear error, or passes for the wrong reason. I step single tasks rather than idling the looper because the bouncing pointer keeps posting work while the popup is open.

I'll make startHome public in EulaDialogFragmentTest and add a public static closeWelcomePopup there. It keeps the loop bound, the "a fresh install shows the welcome popup" assertion and the click. CookieLayerTest then drops its private startHome and the inline loop and imports both helpers statically. Its Looper and ThermalUtils imports become unused and should go. A separate test-utility class would be tidier, but keeping the helpers in the EULA test is the smallest move that removes the duplication. The behaviour to keep is the EULA test's: both tests fail with that message if no popup shows, and otherwise close it the way a user does.